Robolectric game tests built on the shared test base cannot easily reach the stored player data that SPUtil keeps. Tests need a simple, shared way to read and seed that saved state, so save and load behaviour can be checked directly instead of only through the UI.

The abstract test base currently resets static state before each test, clearing a singleton instance through reflection and nulling KeyListenScene.bgm, and it starts MainActivity through an ActivityController. Nothing in it gives a test access to persisted data. SPUtil stores player data in SharedPreferences under the name "shared_preference_1.0" in private mode. Without a helper, each test would repeat that name and the context lookup, and a later rename of the file would break tests one at a time.

I want a protected static accessor on the base that returns the application's SharedPreferences for that same name, using RuntimeEnvironment.getApplication(), so it works before any activity starts. That lets a test seed values first. I prefer this over constructing SPUtil, since SPUtil's shape still needs a look. The name has to match SPUtil exactly. Tests should pin down that a saved value shows up after a restart.